In the detail view, titles sometimes show a large gap above them, as if they were sitting below the action bar, even when they are not the first title. Any other title should keep the normal top margin that its layout defines, so the list looks the same however it is scrolled.

Inside `bind`, `detailTitleDelegate` handles one case in detail view: the first title is pushed below the action bar. It does this by changing the top margin on the `tvTitle` layout params and assigning the params back so the change applies. No path ever puts the margin back. A RecyclerView reuses item views, so a view that once held the first title can later be bound to a different `DetailTitleCell` and still carry the larger margin. That is where the stray gaps come from.

My fix is to read the `tvTitle` top margin once when the delegate's view is created. At that point it still holds the layout's default value. Then, when the view is bound in detail view and the push-down branch does not apply, I set the margin back to that stored value and reassign the params. I prefer this to hard-coding a dimension, because it stays correct if the XML margin changes. Outside detail view the margin is never changed, so nothing needs resetting there. A test should bind the first title, then rebind the same view holder to a later title, and check that the top margin equals the layout default again.